The language-sync code in TInitProvider carries redundant local variables that only re-label values already in hand. In the onError callbacks, the exception string is copied into a variable called path. In the code-message package sync, the same URL lives under three names: unMd5Url2, url and unMd5Url. This makes the download flow harder to read and easy to misread, for example taking "path" for a file path. The wanted outcome is code with one clear name per value and unchanged behaviour: the same log messages, the same listener callbacks, and the same download URL and file path.

Right now, each onError handler in the two language sync methods copies its exception parameter into a local named path. It then logs that local and, in the timeline case, passes it on to downloadListener.onError. The value is the error message, not a file path, so the name path misleads anyone reading the code. In the package sync under the localTimeLine > 0 || forceUpdate guard, the URL from getUrlWithSystemLanguage() is stored in unMd5Url2 and copied to url. That url is checked with StringUtil.isHttpUrl, hashed with MD5Util.MD5 and handed to TDownloadHelper. After the early return, a final unMd5Url is made from unMd5Url2, probably so the anonymous listener can capture it. So three names stand for one string.

I want one name per value. In the error handlers I use exception directly. For the URL I keep unMd5Url and declare it once, right where it is fetched. It is never reassigned, so it is effectively final and the inner listener can still capture it. I don't keep url as the surviving name because unMd5Url pairs clearly with md5Url. md5Url stays final, as it is today, because onSuccess reads it. The non-http branch keeps its early return and its empty-message callback. I do not touch the guard on localTimeLine or forceUpdate, because doing nothing when it is false is the documented behaviour.

The edge cases are whether the non-http check, the hash and the download still all use the very same string, and whether the log text stays the same. The log line prints the URL twice, under "url =" and "url is". Both keep printing the same value, so the output does not change. The listeners must still get the raw exception string.

Other dialog and utility classes have the same pattern, an alias like obj = this passed to Field.set, or chained locals in getVoicePath. I clean those up the same way so the codebase stays consistent. A test should check three things. A non-http URL reaches onError with an empty message and starts no download. An http URL downloads to the path built from its MD5. A failed timeline download forwards the exact exception text to downloadListener.